The form binding can't be driven by the framework's generic paths. Calling invalidateAll does not mark it dirty and schedule a rebind. A layout setting the "type" or "selectPos" variable by id does not reach the start and end values. It should handle both, like the other generated bindings.

FormBindingImpl extends IntegerEditBinding and has typed setters. The setter touched here ends with notifyPropertyChanged(22) and super.requestRebind(). But nothing maps a BR variable id onto setStartValue or setEndValue, and nothing gives invalidateAll a full dirty mask. A generic setVariable call from an include or adapter therefore probably falls through to false, and a forced full rebind does nothing useful. I'll add invalidateAll, setting dirtyFlags to 4L under the instance lock and then calling requestRebind. I'm assuming 4L is the "all" bit after the two variable bits; I still need to check that against executeBindings. I'll also add setVariable, which routes id 26 ("type") to setStartValue and 22 ("selectPos") to setEndValue, returning false otherwise.

The ids must come from the DataBinderMapper BR table, not hardcoded guesses, so I'll note that in a comment. The same pattern goes into the sibling bindings so they all behave alike. A test should check that setVariable(26, n) and setVariable(22, n) reach the right setters and return true, that an unknown id returns false, and that invalidateAll triggers a rebind.